Several of the draft list screen's calls into its view model are wrapped by around advice. Those wrapped calls need a body to run when the advice proceeds, and right now the fragment has none. Without it, setting up the data helper, starting, binding a data callback, deleting a draft and paging to the next drafts can fail to reach the view model. Each wrapped call should still end up at the view model with its original arguments, so the draft list keeps working.

Today the fragment ends after its stay-page reporting through UserCenterLogHelper.reportStayPageWithEnterFrom and has no static methods for around closures to call. The woven call sites on DraftListFragmentViewModel are initDataHelper with a SpanClickListener, start, bindData with a DataCallback, deleteDraft with an int id, and nextDraftList. Each closure has to call a plain static method that does the original call. ArticleImagesFragment, which changes along with this one, uses the same approach: static methods on the fragment that take the call's owner, the view model, the arguments and the JoinPoint, and then pass the call to the view model. I am copying that approach because keeping the closure target in the declaring class is probably what the weaving expects.

The helper names do not match the view model methods one to one. bindData calls initDataHelper, and loadDrafts calls viewModel.bindData, so I need to check that each closure points at the right helper. deleteDraft and nextDraftList take the listener as an Object, probably because they are called from an inner listener and not from the fragment itself. The JoinPoint is accepted and ignored. A test should check that each wrapped call reaches the view model exactly once with its arguments unchanged, including the draft id and a null callback.